On the everyday list screen, rows get lost after loading more. Once a second page arrives, the tab that is not selected loses the rows it had, and the selected tab ends up showing only part of what was loaded. Coming back to the screen, for example after answering in AnswerActivity, refetches the list but does not start from the first page. I want both tabs to show every row loaded so far, across all pages, split correctly. Returning to the screen should give a fresh first page, and the tab arrays should never be null before the first response.

Today, on page 1, base_competitiongetlist sets jsonArray to the response data and calls screendata. Judging by the comment there, screendata splits the rows into jsonArrayLeft and jsonArrayRight and then repoints jsonArray at the selected tab's array. On later pages, the new rows are put into whatever jsonArray holds, which is the selected tab, and then screendata runs again. So the next split works on one tab's rows plus the new page, not on everything loaded. The other tab's earlier rows drop out, and the new rows are split out of an already filtered set. Also, jsonArrayLeft and jsonArrayRight start as null, so anything that reads them before the first successful response probably fails.

My fix is to keep a separate array of every row loaded so far. On page 1 it becomes the response data. On later pages I point jsonArray back at it before appending, so screendata always splits the full set. I could instead stop screendata from repointing jsonArray, but other code probably relies on jsonArray being the visible tab, for example the adapter or the length check after page 1. So I leave that behaviour alone and make the callers restore the full list before each split. Both tab arrays also start as empty arrays rather than null.

onResume calls base_competitiongetlist but never resets currentPage. After scrolling, coming back would request some later page and run the append branch against stale data. Setting currentPage to 1 there makes each return a real refresh that replaces the full list. Any other place that calls screendata, such as a tab click handler, would split only the current tab while jsonArray points at it. That still needs a look, and it probably needs the same repointing.

A test should load page 1 with rows for both tabs, then page 2, and check that each tab holds all of its rows from both pages. It should check that an empty later page shows "没有更多了" and leaves the lists as they were. It should also check that resuming after paging reloads only page 1, and that touching the tabs before any response does not crash.